AppLogger's single-letter methods make calls like the one that logs the updated Report Dots per mm value unreadable: a reader can't tell the log level or what the call does. Give the logging and helper calls descriptive names so the report-settings listeners and related code show their intent.

In DotsPerMmOkListener, once a valid value is saved, the report dots-per-mm view is updated and a toast is shown. It then calls AppLogger.f with the "Report Dots per mm is updated as ..." message. The name f says nothing about level. Across the project the same class uses f, c, d and overloaded a for info, debug, warning, error, string lookup, stream reading, bitmap saving and opening files. The overloads of a in particular tell readers nothing. The renamed AppLogger now exposes logInfo in place of f. So this call, like the matching ones in the report size, margin, logo and barcode listeners, has to move to logInfo.

I keep the message text and its position before the dialog dismiss unchanged, so the behaviour stays the same. Other callers of the old names probably still need a sweep, because the build breaks on any call left behind. No new test is needed beyond compiling and checking that the info-level message is still emitted.